The UI-binding hook in the filter fragments is named onBindUi. The name is vague and does not say which part of the screen it sets up. It should be renamed so the name describes its role, consistently across every subclass, and nothing about the hook's behavior should change.

StaticStyleFilterFragment overrides onBindUi from MaskableFilterFragment. The override calls super, builds the OffsetIconList renderer from the spec's style fields, then refreshes the mask buttons. A comment notes that updateWhiteBalanceUi does nothing until this hook has run, because the renderer is created here. The hook is being renamed to bindToolbarActions in the base class, so every override has to follow. That includes GrainyFilmFragment, StyleCarouselFragment, WhiteBalanceEditor, GrungeFilmFragment, MotionBlurFragment and ExternalLutFilterFragment. ExternalLutFilterFragment also renames onFirstRender to onRenderComplete.

In this file I rename the override and its super call, and I update the comment that names the hook so it stays accurate. The final modifier stays, and so does the edit.getClass() null check. The order of super, renderer creation and refreshMaskButtons should stay as it is. The other subclasses not listed may still override the old name and still need a look, because a stale @Override would fail to compile. There is no behavior change to test. A build that compiles, plus a smoke check that the style list still renders, is enough.